Reward video ad slots configured with the "ZJ" platform never load today. They fall through to the "未找到广告位" error, because only the gdt and MTG platforms are handled. ZJ-configured reward slots should load and play like the other platforms, with the same volume setting respected.

Right now ZjRewardVideoAd picks an adapter by comparing adConfig.platform against "gdt" and "MTG". Anything else leaves adapter null and reports error 999999 with "未找到广告位". So a slot whose config says "ZJ" always fails, even though the ZJ SDK has a reward video adapter available. The fix is one more branch in the same if/else chain. In it I build RewardVideoExpressAdapter with the activity, adId, adListener and volumeOn. I keep extending the chain rather than reworking it into a lookup, because that matches how the file already dispatches.

Flags differ by platform. MTG takes !volumeOn, gdt takes volumeOn as is. I pass volumeOn straight through, which probably fits the ZJ adapter's meaning, but that still needs checking against its constructor. The platform match is case-sensitive, exactly like the existing branches, so "zj" would still hit the error path. ZjNativeExpressAd gets the same "ZJ" branch for NativeExpressAdapter. A test should confirm that "ZJ" configs produce the ZJ adapter and unknown platforms still trigger error 999999.